Across the activities, view lookups in onCreate still cast the result of findViewById to AdView, TextView, EditText, ListView or CheckBox. The lint/IDE reports each of these as a redundant cast. We want the lookups cleaned up so the warnings go away and the code reads more simply, without any change in behavior.

In MyPoetViewDetail.onCreate the AdView `av` and the four TextViews (txtPoetName, txtNgay, txtThang, txtDetail) are fetched with findViewById and then cast by hand. In current Android SDKs findViewById is generic, so its type comes from the assignment target and the cast adds nothing. Lint flags each of these lines. I plan to drop the casts and keep the declared types, so the compiler still checks the type at each assignment. Behavior stays the same: a wrong view type fails at runtime in the same way either way.

The same cleanup should be done in MyPoetView, AddEditNoteActivity and editNgay, which have the same pattern for EditText, ListView and CheckBox, so every activity is consistent. This needs a compileSdk new enough to have the generic signature. The project probably has one already, but the build config should still be checked. There is no real behavior to test. A clean build, plus each screen still inflating and loading its ad, is enough.